Under Robolectric, the image loader installs the device's HTTP response cache, which has no store, so HTTP requests to the stub backend break. Today one test works around this by clearing the cache mid-flow. Every test's app HTTP traffic should go uncached without per-test workarounds.

Backend.start registers a URL stream handler factory that gives the device's com.android.okhttp HttpHandler for "http" and null otherwise, so the JVM handles the rest. The app's image loader probably sets a ResponseCache default at some point during the run. That cache has no backing store here, so later connections fail. CaseTest currently calls ResponseCache.setDefault(null) just before the step that posts a comment, but any test that hits the loader could break the same way. Clearing the cache once at start-up is not enough, because the loader can install it again later.

So I'll subclass HttpHandler inside the factory and override openConnection to clear ResponseCache right before delegating to super. Every http connection then runs uncached, whenever the loader set the cache. After that the line in CaseTest can go. A test should check that the comment flow passes without any clearing of its own.